On the home screen, pasting a TikTok, Pinterest or Vimeo link and tapping Download leaves the user stuck. The lookup finishes, but its result is kept for a page download button that the home screen never shows. The spinner stays up and no quality sheet appears. An Instagram reel link fails in a similar way, because its lookup tries to show the progress dialog from a background thread. Each pasted link should end the way a pasted tweet already does: the spinner closes and the site's quality sheet opens with that link's title and qualities.

Right now a pasted tweet works end to end. The field is read, the Twitter extractor runs, and a quality sheet titled after the tweet opens with its rows. The input field is then cleared. Other sites go through the path meant for browsing. When BrowserFragment receives a result, it hides DownloadProgress, makes iconOne clickable and stores whether anything was found in its tag. That readies the page's download button. On the home screen no page or button is visible, so the result has nowhere to go. The progress dialog held by ProgressDialogHolder is never dismissed and no sheet opens.

I plan to handle this at the point where results arrive, not by giving each extractor its own home-screen branch. If binding.webView is not visible, we must be on the home screen. In that case I set ProgressDialogHolder.isShowing to false and dismiss its dialog. The dismiss goes inside runCatching, since the dialog may already be gone or detached. Then, if something was found and videoData is set, I call showQualitySheet with searchText, the same call the button tap would make. One check covers TikTok, Pinterest and Vimeo together, and the browsing flow keeps its button behaviour as it is. The other option was to have every extractor know where it was called from. That would spread the same condition across several call sites.

The Instagram reel is a different failure. startScraping launches instagramLinkTask on Dispatchers.IO, but the task's first step shows the progress dialog, which has to happen on the main thread. I will start it on Dispatchers.Main instead. I still need to check whether instagramLinkTask moves its network work off the main thread itself. Otherwise this change trades one problem for blocking the UI. The name suggests it was written as a suspending task, but I have to confirm that.

Two edge cases matter. When nothing is found, only the spinner should close, and no empty sheet should open. The dismiss also has to tolerate a holder whose dialog was never created, which the null-safe call handles. Pasting several links in a row is another case. Each sheet must be the new one, not the sheet left over from the previous link.

The test is where that last case shows up. The current tweet test fills in the FileDownloader service binding and builds MainActivity inline. I will move that setup into a shared startMainHome helper in testsupport, since more tests now need it. A pasteAndDownload helper records the latest dialog before the tap. It then idles the main looper for up to 2000 rounds, sleeping 10 ms between rounds, and returns only a dialog that differs from that earlier one and contains qualitySheetTitle. If none appears it throws an assertion error naming the link. A small qualities helper reads the qualityText of each row.

The tweet test keeps its existing checks: the "Tweet 1234" title, two rows, and an empty input. A new test pastes a TikTok video, a Pinterest pin, a Vimeo link and an Instagram reel URL with an igsh query, one after another on the same home screen. For each it checks the expected title ("TikTok 42", "Pin 123", "Vimeo 123987", "Reel Cx1Ab") and that ProgressDialogHolder.dialog is no longer showing. For Vimeo it also checks that the qualities read "720 " and "360 ". SiteExtractorServer probably needs matching fixtures for these sites, so I will check that it serves them.